The password dialog only drops a forbidden character when it is typed on its own. If a password is pasted and contains such a character, the whole paste is kept. The settings screen drops those characters from the password it stores, so a pasted password can fail to match. Each forbidden character should be dropped wherever it appears in the inserted text.

The `filter` in `InputSifreDialog` checks whether the whole inserted text, as a string, occurs inside `characters`. A single "$" matches and is removed. A paste like "24.68" is not a substring of `characters`, so it goes through untouched, dot included. The settings screen drops such characters from the password it stores, so the two disagree and the comparison fails. The fix is to treat each character on its own. I walk from `start` to `end`, keep those whose `characters.indexOf` is negative, and return the kept text only when something was dropped. Otherwise I return null, so the input is accepted unchanged. Checking membership per character still drops a multi-character paste that happens to be a substring of `characters`, since each of its characters is found there.

Returning a plain `toString()` loses any spans in the source. That seems fine for a password field. The lock test in `NotesLockTest` should enter "24.68" and still open the note, which pins down that a pasted forbidden character is stripped. It is still worth checking that the settings screen drops exactly the same set of characters.